On the challenge screen, typing a search after the default list, or after an earlier search, leaves the old listeners live. When a player from the default list or an earlier search changes, stray rows can appear beside the current results. The list should show only the current text's matches.

In ChallengeActivity, loadToRecyclerView stores the new search text in val and attaches a fresh value listener to a query on Users. Nothing detaches the listeners for the default list or the previous text. A change to a player those stale queries cover probably fires their callbacks too, which repopulate the adapter with rows that do not match what is typed. I am calling removeValueEventListeners in loadToRecyclerView just after searchRef is set, before val is overwritten. That method rebuilds the query from val, and a listener only detaches from a query with identical ordering and bounds, so the order matters.

In challengeListsSearchesAndIsCancelledDeclinedOrAccepted I keep Ann's id. I type "A" and then "Bo", so two older listeners exist: the default list's and the one for "A". Then I change Ann's Energy, since Ann falls under both. After idle, the list must still have exactly one row, for Bob.